Message cells in the chat list forward clicks through several differently named entry points. Some use onMessageClick with messageAt, others use handleItemClick, handleItemEvent or onItemLongPress. That makes it hard to follow where a tap on a card message goes, and hard to change that path consistently. The card cell should forward its throttled taps through the same single event path the other message holders use. Tap behaviour and throttling should stay as they are.

CardMessageCell has two click listeners with a 400 ms mInterval. Each forwards the tap by calling onMessageClick(v, layoutPosition, messageAt(layoutPosition), false), both in the mInterval == 0L branch and when more than mInterval has elapsed since lastClickTime. lastClickTime is refreshed on every click, dropped ones included. The other holders are being moved to a common dispatchEvent paired with getItem, so this cell's onMessageClick/messageAt pair is the odd one out. I'll switch each call to dispatchEvent(v, layoutPosition, getItem(layoutPosition), false). That keeps the same arguments, still reads layoutPosition at tap time, and passes false for the click flag. The throttle logic, its elapsedRealtime comparison and the lastClickTime update stay untouched.

I'm renaming the call sites rather than keeping onMessageClick as a forwarding wrapper, so there is only one name to follow. I still need to check that getItem returns the same message messageAt did for a given position, and that no other callers of onMessageClick or messageAt remain. A test should check two things. A tap on either listener reaches the shared handler with the current position's message and the flag false. Taps spaced under 400 ms after the first one are dropped.